The MIDI message formatter labels channel messages only when they are on channel 1. A note-on on channel 2 (0x91), or any status byte that arrives as a negative value, prints as unknown. Messages on every channel should get their proper name, note on, control change and so on.

Right now `MidiFormatter` switches on `aOne` exactly as it arrives. The cases `NOTE_OFF` (0x80) and the other command constants only match the status value with the channel bits at zero. So 0x91 falls through to the unknown branch, and so does a status byte that was sign-extended to a negative number. The fix is to switch on `0xf0 & aOne`. That keeps only the command nibble, drops the channel, and also clears any sign bits above the low byte. I prefer this to adding a case for each channel value because it stays a single masked comparison. I also rewrite the comment above the switch so it describes the masking.

I still need to check that the unknown/default branch prints `aOne` itself rather than the masked value, so the channel is not lost there. I also need to check whether any named prefix should show the channel. A test should format 0x91 with a note and velocity and expect the note-on prefix. It should do the same for a negative status like (byte)0x90 widened to int, and check that 0xF0-range system bytes still print as unknown.